A remote track in a playlist can only be streamed today. There is no way to keep a copy for offline listening from an audio screen. Long-pressing a remote track should offer the offline cache's actions, chosen to fit the track's current state: download and play, download, cancel a running download, pause, continue, stop, play again, reset progress, and delete the download. Live streams and local tracks get none of these. When a track has been downloaded, playing it should use the saved file rather than the network, so it still plays without a connection.

Right now `RowHolder.onCreateContextMenu` passes the menu and the adapter position straight to `contextMenuListener.onCreateItemContextMenu`, and the adapter adds nothing of its own. The screens' menus have no cache actions, even though the cache map in the shared file already keeps each track's status, whether it is downloaded, and its playback position. Playback also ignores the cache. `AudioService` calls `setDataSource(item.uri)` for every remote track.

I'll put the cache items in the adapter, before the listener is called, so all three screens get them without each repeating the logic. The items are built from the entry that `AudioCacheService.getCacheMap(AudioCacheMap.SHARED_FILE)` gives for the track's uri. When the map is missing I fall back to `CacheItem.empty()`, so a track with no entry still gets download items. I use groups 11 to 19 with the position as the item id, so whoever handles the choice can tell the action and the row apart. That range probably must not clash with groups the screens already use; I still need to check that.

The states are handled like this. QUEUED or DOWNLOADING offers only cancel and returns early, since reset and delete make no sense mid-download. PLAYING or STREAMING offers pause and stop, and PAUSED offers continue and stop. Any other state offers play again when the track is downloaded, and otherwise download-and-play and download. After that, reset progress appears when `playbackPosition > 0` and delete appears when the track is downloaded. Null items, local items and live streams get nothing.

In `AudioService`, a non-empty `getCachedPath` replaces the uri. The selection handling and the `AudioCacheUpdater` reading still need wiring. Tests should go through each screen: long-press the remote row, check which items appear in each state, download the file, and confirm the player's data source becomes the cached path.